The fund receive details screen fails silently or crashes in several places. If the annexure download fails, the app still tries to open a PDF that may be missing or half-written, and nothing tells the user. Servers that send no content length can break the progress bar. A short cheque/UTR date string crashes the screen. A malformed payment response leaves the user with no feedback. Failures when creating the download file or resolving location settings are also swallowed. Each of these should end in a clear message rather than a crash or silence. Streams and location updates should also be released properly.

I'll start with the download task. Right now `DownloadFileFromURL.doInBackground` opens the input and output streams as locals inside the try. It closes them only on the success path and swallows every exception with an empty catch. It then returns null either way, so `onPostExecute` always builds the ACTION_VIEW intent for the file in Downloads, whether or not the copy finished. The progress call is `(int) total * 100 / lenghtOfFile`. That casts `total` to int before multiplying, so the percentage is integer arithmetic and can overflow on large files. When `getContentLength()` returns 0 it divides by zero and throws inside the loop. When it returns -1, as for unknown-length responses, the progress goes negative.

My fix for the download is to hoist both streams out of the try and close them in a finally. A small static `closeQuietly(Closeable)` helper keeps that finally block readable, so I don't need nested try/catch blocks. I prefer that to try-with-resources here because the output stream is created partway through, after `fileCreate2.capture`, and the existing structure stays intact. The catch returns `e.toString()`, so the result string becomes a failure signal. `onPostExecute` already dismisses the dialog, and then it shows "Please try again..." and returns before launching the viewer. The progress update runs only when `lenghtOfFile > 0`. The division is done in double and cast last, which gives the right 0–100 value. On the success path the streams get closed twice, and the second close is harmless.

The JSON handling has a similar gap. When the payment details array is missing or empty, `JSONException` is caught, and the only thing that happens is a printed stack trace. The progress dialog is already gone, so the user sees nothing. I'll call `AlertUser` with the `server_exception` string resource there, and update the nearby comment so it no longer says no dialog appears. In the same block, `chqUTRDateTV.getText().toString().substring(0, 10)` throws `StringIndexOutOfBoundsException` when the text is shorter than ten characters. That exception isn't a `JSONException`, so it escapes and crashes the screen. Clamping the end index with `Math.min(10, length)` means a short value just fails date parsing. `iDate` then keeps its old value and the picker gets no lower bound, which is the behaviour the comment already describes.

Two smaller silent failures need the same treatment. When `file1.createNewFile()` throws, the code goes on as if the file exists. I'll alert "Please try again..." and return. The empty `SendIntentException` catch in the location settings callback also gets an alert, with text telling the user to fix location in Settings.

For location, the code already calls `stopLocationUpdates()` in what looks like the pause path. I'll also override `onDestroy` to call `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` before `super.onDestroy()`, so the callback can't outlive the activity. I still need to confirm that both fields are always set by the time `onDestroy` can run. If `onCreate` can exit early before `mFusedLocationClient` is set, this call would need a null guard.

A test should check several things. A failed download, such as a bad URL or an IO error mid-stream, shows the retry alert and launches no viewer intent. A response with zero or -1 content length still downloads, with no negative or crashing progress. A cheque date shorter than ten characters doesn't crash, and the date picker gets no lower bound. An empty or missing payment array shows the server exception dialog. Ideally a test would also confirm that both streams are closed after an exception.